The count of started activities is wrong from the first launch until the first stop. It stays negative, so the app is not counted as started while it visibly is, and a later stop can clamp it to zero while another activity is still started. The count should track started activities correctly from the very first start.

Right now `startedActivityCount` begins at `Int.MIN_VALUE` as a first-launch marker. `onActivityStarted` just increments it, so after the first start it holds `Int.MIN_VALUE + 1`, and further starts keep it hugely negative. Only `onActivityStopped` clears the marker, by decrementing and clamping anything below 0 to 0. Until that first stop, any check that reads the count as "activities started" probably gets the wrong answer. If two activities start before either stops, the first stop clamps to 0 even though one activity is still started, so the count undercounts from then on.

I want the marker cleared at the point where it is consumed, which is the first start. Just before the increment, if the count still equals `Int.MIN_VALUE`, I set it to 0, so the first start yields 1. The first-launch logic earlier in `onActivityStarted` probably still sees the marker, because it runs before this reset, but I need to confirm that. The clamp in `onActivityStopped` stays as a guard against going negative, and its comment should no longer claim that it clears the marker. A test should start two activities, then stop one, and check that the count is 1 and never negative along the way.